Many cases of the tag-dispatched mapper cast their argument to local types such as ReadinessChecker, UiElement, UiNode, Options, Listener2 and RenderState. These do not match the objects callers actually hand in: Compose layout nodes, coordinators and owner scopes, coroutine jobs, JSON builder settings, semantics receivers and composition-local values. As written, the file cannot work against the real libraries. Each case should accept the genuine library argument and perform the equivalent library call. The saved-list restore at the end should give the same span style that Compose's own text saver would give.

Today many tags are written against private types. Tags 0 and 1 run a session and readiness routine on a ReadinessChecker. Tags 3 and 4 mark a UiElement dirty or release its handle. Tags 11 to 17 call requestMeasure, requestLayout, invalidateDraw, invalidateMeasure and invalidateLayout on a UiNode. Tags 8 and 18 set fields on Options. Tag 9 reads a RenderState. Tag 22 binds a Stamp through Listener2. The default branch rebuilds a Result15 by hand from a 14-slot list, reading .value from the restored colours and units. None of these types match what callers actually pass, so I need to retype each case against the real API.

Most cases map across directly. Tag 2 becomes Job.start. Tag 3 takes a NodeCoordinator and calls invalidateLayer when it is attached. Its catch now simply rethrows, because the old handleError path has no counterpart on LayoutNode. Tag 4 invalidates the coordinator's OwnedLayer if one exists. Tag 5 calls onObservedReadsChanged on an ObserverNodeOwnerScope when isValidOwnerScope holds. Tags 11 to 17 become the LayoutNode request-remeasure, lookahead-remeasure, semantics and relayout calls, each still guarded by isAttached. Tags 14 and 15 stay identical to each other, and so do 16 and 17. Tags 8 and 18 become JsonBuilder setters: ignoreUnknownKeys, encodeDefaults, explicitNulls set to false, and the discriminator "kind". Only ignoreUnknownKeys is set for tag 18. Tag 10 negates isValidOwnerScope.

Tags 0 and 1 are the awkward ones. The real work, compose-ui's ruler capture and invalidation, depends on a placeable result that is private to compose-ui, and compose-ui registers its own lambda for it. I could try to keep the session logic, but its types have no library equivalent, and I think no caller in the app builds these tags. Only the OwnerScope check is reachable from here, so I reduce both tags to calling isValidOwnerScope. I'll say so in a comment rather than pretend the capture happens. Before I settle on this, I still need to confirm that nothing in the app builds those tags.

For the default branch I considered keeping the manual slot-by-slot rebuild. It relies on value-class internals such as packed colour equality, which Java cannot call directly. Delegating to SaversKt.getSpanStyleSaver().restore(arg) gives exactly the library behaviour: null or Boolean.FALSE in an optional slot restores to null, and the unused family slot is ignored. The comment above the branch says a list shorter than 14 slots throws IndexOutOfBoundsException. That probably still holds when the library saver indexes the list, but I want to check it.

Several related pieces have to move with this. Tag 9 reads the overscroll configuration local and passes its drawPadding into RenderKey. RenderKey's fields therefore become Density and PaddingValues. A null configuration still yields a null key, and context and density pass through unchanged. Tag 22 needs LiveRegionMode.Polite boxed and the liveRegion KProperty, neither of which Java can build easily, so ComposeValues gains two helpers for them. Tag 22 then sets the live-region key on the SemanticsPropertyReceiver. Tag 23 reads a kotlin Pair through getFirst and getSecond. Tag 27 no longer needs a cast. Tag 6's error type becomes an unclear name, j54, which I leave as it is.

Tests should check the following. Tag 8 sets all four JSON options and tag 18 sets only ignoreUnknownKeys. Tag 10 returns true exactly when the owner scope is invalid. Tag 9 returns null without an overscroll configuration, and otherwise returns a key built from context, density and the padding. Tag 23 joins the pair's two strings with a single space. The default branch round-trips a saved SpanStyle, including Boolean.FALSE in optional slots. The layout-node tags should do nothing on a detached node.